The profile model class is named UserProfile2. The trailing "2" hints at a second variant that does not exist, and it confuses anyone reading callers such as the comment-header avatar code. Give the class the plain name UserProfile everywhere, with no change in behaviour.

In this detail page, the comment header's avatar comes from ProfileCache(UserSession.userId).loadProfile(). That call currently returns a UserProfile2. If nothing is cached, the page passes an empty URL so the default head icon shows. The "2" suffix says nothing about the class, so I want the model renamed to UserProfile. ProfileCache's return type and the BaseBean comment have to follow.

Once the type is renamed, every caller must change its import and its declared types, or it will not compile. That includes this page, WmJsonRpcServer, Html5Activity, FindRoomActivity, DetailActivity and ProfileActivity. I could keep UserProfile2 as a thin subclass or alias, but that would leave two names for one thing. A clean rename is better. I am leaving local variable names such as userProfile2 as they are, to keep the change narrow, and they can be tidied later. The null check and the empty-string fallback stay exactly as they are. The build must compile with no leftover references to the old name. A test should check that the header avatar still uses the cached profile's avatar when one exists and an empty URL when none is cached.